Helper classes around DiscountNewActivity refer to its one static flag under several different names, such as isShowing, initFlag, defaultValue and isInitialized. These names do not line up with a single field on the activity, so the code is inconsistent and may not build. Every helper should refer to that same flag by its one real name, and behaviour should not change.

In DiscountIntentExtraSupplier, both branches of the switch first read DiscountNewActivity.isShowing into a local, showing or showing2, that is never used. The branches then read intent extras. Case 0 returns the "activity_id" extra, or "0" when it is null. The default branch reads "activity_event_data" and parses it. The flag read has no bearing on what the branch returns. Its only effect is probably to touch the activity class before the extras are read. I point both reads at the activity's real static flag, paySuccess, and leave the rest of each branch alone. I keep the reads rather than dropping them, so the change stays a pure rename with the same order of static access.

The same fix is needed wherever the other old flag names appear, including the scroll, click, purchase, runnable and timer helpers. Those helpers also move to the activity's other current member names: adapterLazy, needRefresh, getViewModel and getActivityId. The check that matters is that the project compiles with every reference resolved. A test should also confirm that the supplier still returns "0" when "activity_id" is absent.